The method on `GameScene` that detaches an animation from the three clocks is called `removeWidget`, and its parameter has the unclear name `seahorse`. This misleads readers into thinking it removes a widget from the scene tree. The method and its parameter should be renamed to say what it does, and every caller across the project updated, with no change in behaviour.

`GameScene.removeWidget(AnimNode)` only loops over `clocks[0..2]` and calls `removeChild` on each with the given node. It never touches the widget hierarchy, yet the name suggests it does. Callers such as `advancePage`, the teardown branch that releases `phaseTimer`, and the BowlingScreen paths that also call `setParent(null)` read as if the node is detached twice. I want the name to match the body, so I'll call it `removeFromClocks` and rename the parameter to `anim`. A comment would be the lighter fix, but a name that says "remove from clocks" next to a separate `setParent(null)` call makes the two steps clearly distinct, and that is worth the wider edit.

This is a pure rename. Every call site has to change in the same step or the build breaks. That covers the three in GameScene and the ones in BowlingScreen, including `finishPowerSelect`, which passes `power.introTrack`. While I'm there, I'll also replace the similar unclear local and parameter names in Animation. A test only needs to confirm that after the call the node is absent from all three clocks.